The reply-parsing helpers in DialogRaiseCard name their incoming server response "obi", and getGoodInfor also takes "obi619910". The name says nothing about what the argument is, and readers have to trace each call to learn that it is a raw reply object that gets serialised and re-parsed. Other classes in the same codebase have similar unclear names, such as "potion", "modelread" and "userDo". I want these parameters given names that say what they hold, so the parsing code reads clearly. The behaviour of the helpers must not change at all.

getCoefficient, getGoodInfor, getPiceAll and getServiceCharge each take an Object. They run it through gson.toJson and parse it back into a typed model: BaseModel for three of them and Model619014 for getPiceAll. From there they fill in fields or return a list. In every case the argument is the raw reply from a service call, yet it is named "obi". getGoodInfor's second argument is "obi619910", and its data is parsed as Model619910. The name is opaque, and that is all there is to the problem.

I will rename the parameter to "reply", and the second one in getGoodInfor to "reply619910". Keeping the numeric suffix matters, because it is the only thing that tells the two arguments apart, and it matches the Model619910 type the data parses into. I thought about naming each parameter after its model, for example "coefficientReply", but "reply" keeps the four helpers uniform and says what the object is. The model type is already plain from the TypeToken or class literal inside each method. Parameter names are local to the method, so callers do not change. I still need a quick search to make sure no lambda or inner code in these methods captures "obi" under another name.

The same kind of cleanup belongs in the related classes. In DialogRaiseCard02 and DialogCommissionShotting03, "potion" becomes "position", covering the field, the constructor parameter and the mDown.get(...) lookups. HomeFragment gets "models" for its parsed Model619910 list. FromPatActivity and FundDetailsActivity get "userJson" for the stored user string. In the commission dialog, "pric" becomes "matchPrice". None of this touches behaviour.

Edge cases do not move. getGoodInfor still calls list.get(0) and ml.get(0) without checking for empty lists, and getPiceAll still builds a BigDecimal straight from getEnable_balance. Those are out of scope for a rename, and I will leave them exactly as they are. Because the change is identifier-only, the real check is that the project compiles. Any existing test that feeds these helpers a sample reply should give the same mPriceAll and the same returned list as before.